After the update APK downloads, the update dialog does not work well on a TV or with a D-pad remote. The size text should sit clear of the dialog's edges. The Install button should get focus and show a visible frame on the light-themed dialog, and pressing OK (D-pad centre) should start the install. Today a remote user cannot reliably reach or see the button.

The current test waits for the Install view to become visible and then calls performClick on it. That shows the install intent fires, but it says nothing about a remote user. Nothing checks that Install takes focus once the download ends, that the focus shows on the light dialog, or that the size text is laid out inside the dialog. So I want the test to drive the flow the way a D-pad user does. It should force MODE_NIGHT_NO so the light dialog is the one checked, and put the screens in online mode. It should wait until tvInstall is focused rather than just visible, and check that it is framed. Then it should send KEYCODE_DPAD_CENTER to the dialog instead of clicking.

For the size text, I check that tvSize reads "155 B/155 B". I also check that its left edge is above zero and that its measured text width stays inside the dialog's width. That catches text pressed against the edges or cut off. The check for the started package-archive activity stays as it is. The production dialog probably needs changes to request focus on Install, to draw a focus frame on the light theme, and to pad the size text. The helpers Screens.online, framed and key need a look to confirm they behave as this test expects.